When a mode status message reports a row unit ID the planter does not have, or arrives before the row states are set up, processing throws instead of moving on. Such entries should be ignored, and the remaining rows in the same message should still update, so that one unexpected row ID does not break the status update.

Right now the loop over the row unit values in the mode status message skips entries with no row unit ID. Entries that do have one are indexed straight into rucStates at rowID-1. An ID outside 1..size makes that get throw, as the existing comment says. An ID that arrives before initialize has populated the list fails the same way. Either case aborts the loop, so the valid rows that follow in the same message are never updated. Instead of adding a bounds check inline, I'll go through getRowUnitControllerState, which already maps an ID to its state. I'm assuming it returns null when no state exists, and that needs a quick check. If it does, a null check here is enough, and the lookup logic stays in one place.

The test should put a row ID the planter lacks, such as 17, ahead of a valid row 3. It should then check that row 3's values are still read.